The static field on GameClient that points to the More Games owner is called sharedData. The name says nothing about what the object does: it receives frames and keys in phase 6, serves property lookups and decoding, and holds the canvas and screen. It should get a name that reflects that role, so readers of the canvas, screens and tests can follow the flow.

Today GameCanvas registers itself with GameClient.sharedData.canvas in its constructor. In phase 6 it forwards paint(graphics) and keyPressed(keyCode, mappedKey) to GameClient.sharedData. The More Games screens call sharedData.canvas.getProperty and sharedData.decode, and the test reaches sharedData.screen and sharedData.commandAction. Its class comment already describes it as the owner of the More Games component, so "controller" fits what it is. "sharedData" suggests a passive data holder, and that misleads anyone reading the dispatch in paint or keyPressed.

I'm doing a pure rename of the static field, with no change in behaviour and no wrapper or alias. Keeping the old name as an alias would leave two names for one object. The declaration in GameClient, the class comment, both MoreGames screen variants, GameCanvas and MoreGamesTest all need updating. Any remaining reference fails to compile, so a build plus the existing MoreGamesTest run is enough. They should confirm that phase 6 still routes painting and keys, and that the number-box OK and Back commands behave as before.